The main menu screen no longer fits the shared UI code around it. The common layout values, the shared navigation buttons, the body-creation helper, the per-frame effect and draw calls, and several string keys now go by other names. The menu still uses the old ones, so it no longer builds. The other menu, shop and settings screens are being moved onto the same names. The main menu should follow them and otherwise look and behave as before: four stacked buttons, a settings icon, sound toggle, FAQ, and an exit confirmation. That keeps the game buildable and the screens consistent.

Right now MainMenuScreen builds four stacked Buttons (play at 0.5, mode at 0.4, help at 0.3 and exit at 0.2 of screen height, each scale*100 high). They use GameTimer.buttonX and GameTimer.buttonWidth. The screen also uses the shared GameTimer.Navigation.soundButton and faqButton, makes Box2D bodies through GameConfig.createBody in onShow, and each frame calls GameTimer.Animator.update with delta times timeScale, then drawBackground, drawHeader and drawButtons. Its labels come from Messages.Strings.help, play and mode, and the exit dialog uses exitDialogYes and exitDialogNo.

Those shared members have been renamed, and the neighbouring screens (MenuScreen, SettingsScreen, ShopScreen) are moving to the new names. The layout values are now titleX and titleWidth, and the navigation sound button and its icon are now volumeButton and volumeIcon. Body creation is createRectBody. The per-frame animation step now goes through EffectManager.overlayInstance.update(), and drawing uses updateGlow, drawTitle and drawAll. The string keys this screen reads are now shop, playButton, records, yes and noOption. The cause is therefore plain: this file still names the old members and has to be brought in line.

I want to keep this a mechanical rename and not redesign the screen. I'll keep the same y fractions and heights, the same onShow positions (volume button half an icon width in from the bottom-left, FAQ at screenWidth minus four icon widths), and the same touch routing. The sound toggle stays on AdSettings.setSoundEnabled(!AdSettings.soundEnabled), and exit still goes through showConfirmDialog, where only onConfirm calls appHandler.exit. I'll keep the existing field names helpButton and modeButton too, even though their labels now come from shop and records. Renaming the fields would widen the change for no gain in the build. The settings button and its hardcoded "Настройки" label stay as they are. I'll add the EffectManager import. The stale comment that still mentions soundButton in onShow can stay for now, though it is worth tidying later.

A few things need a look rather than an assumption. The old Animator.update took a scaled delta, and the new overlayInstance.update() takes no argument. It probably reads the frame time itself, but I should check that it still respects timeScale. The old loop called drawBackground. The replacement sequence starts with updateGlow, so I need to confirm the background is still drawn somewhere and the menu doesn't end up rendering on an empty clear. Similarly, drawTitle and drawAll should match what drawHeader and drawButtons did, including hit testing, which ScreenManager.getTouchedButton relies on.

The labels deserve attention too. The help-slot button now reads the shop string and the mode-slot button reads records, while touching modeButton still opens ModeSelectScreen. I should check that the text shown matches where each button actually leads, and that updateTexts and the constructor use the same keys, which they will. The exit dialog's yes and noOption keys need to exist with the expected wording. onShow and onHide must stay paired: every createRectBody here needs a matching destroy and null in onHide, which should need no change if only the helper's name differs.

A test, or a manual check if there's no harness, should confirm the screen builds and shows without errors. The four buttons should sit at the same fractions and widths, now from titleX and titleWidth, with bodies that match their bounds. Tapping volumeButton should flip AdSettings.soundEnabled, faqButton and settingsButton should open their screens, and exit should show the dialog and leave only on confirm. Showing and hiding the menu repeatedly shouldn't leak bodies.